WorkPermitModel no longer compiles. The SsnUkModel parameter for the national-insurance link and the marital-status parameter of the model built further down have both been renamed. The call sites need to use the current names so the UK link and marital status values still reach those models.

Right now WorkPermitModel passes `links.nationalInsuranceApply.valueOrEmpty()` to SsnUkModel through a named argument, `nationalInsuranceApply`. SsnUkMapperImpl now reads `ssnUkModel.govUkInsuranceUrl`, so SsnUkModel's field is probably `govUkInsuranceUrl` and the old name no longer resolves. The same goes for the `maritalStatusValues =` argument in the later constructor call, which probably now expects `maritalStatusList`. The fix is to rename the named arguments only. The values and the `hasUkLinks()` branch stay as they are. Switching to positional arguments would depend on parameter order and risk silently swapping strings. The comment above the branch still says "nationalInsuranceApply" and may need rewording.

The second call mixes named and positional arguments, with `links.forms` and `links.zvReport` positional between named ones. They have to stay in their current positions. A test should check three things. With UK links, the model's `govUkInsuranceUrl` equals the nationalInsuranceApply link. Without them, SsnUkModel's default is used. The marital-status list passes through unchanged.